The image loader is fragile in two places. When downloading an image fails, the HTTP connection it opened is never released. Callers that only want the returned Drawable and pass no callback get a NullPointerException whenever the image is in the cache or finishes loading. Loading should work without a callback, and a failed download should let go of its connection.

The download routine declares its HttpURLConnection inside the try block. If opening the stream or reading it throws, the catch block is empty, and the connection goes out of scope without disconnect ever being called, so the socket lingers. I will declare the connection as null before the try and call disconnect on it in the catch, guarding against null in case URL parsing or openConnection itself fails. I am not putting disconnect in a finally, because the success path already handles its streams its own way. Whether that path should also disconnect still needs a look.

In the loading method, both the soft-reference cache hit and the freshly loaded branch call callback.onLoaded unconditionally. A caller passing a null callback then crashes even though the Drawable is returned directly. Guarding each call with a null check keeps the return value intact. Tests should cover a null callback on both a cache hit and a fresh load, and a download that throws on getInputStream.